The hand-wired dependency graph refers to its framework types through short, unclear names such as M8.e_2, C8.a_2, I8.h_2, G8.f_2 and J8.c_2. Nobody can tell from reading it that these are providers, lifecycles, builders or null checks, and the same pattern runs through the sibling injector, activity and application classes. I want this component to use the real Dagger and Hilt types and helpers by their proper names, with its comments updated to match. Behaviour should stay the same. The goal is code that can be read, reviewed and changed with confidence.

Today the activity component stores its retained lifecycle in a field typed M8.e_2<C8.a_2>. initialize fills that field by wrapping a single SwitchingProvider in M8.b_2.b, and a() hands out that stored value. The view-model builder implements G8.f_2 and keeps a C8.c_2 module. Its setters pass values through M8.d_2.b, and build() checks both with M8.d_2.a before creating a ViewModelComponent. The repository factories get their context from J8.c_2.a(appComponent.applicationContextModule). The code works, but none of these names says what the thing is. The comments even have to explain that index 0 must be "a provider of C8.a_2".

The shape of the code tells me what each name stands for. A generic type with get() that every factory field uses is Dagger's Provider. Wrapping a provider once so later calls share one object is DoubleCheck.provider. A setter that rejects null is Preconditions.checkNotNull. A check that takes a value and its Class is Preconditions.checkBuilderRequirement. The holder passed into the constructor is SavedStateHandleHolder. The retained lifecycle is ActivityRetainedLifecycle, and the value at index 0 comes from the retained-component manager's provideActivityRetainedLifecycle factory. The module type is ViewModelLifecycle. The context helper is ApplicationContextModule_ProvideContextFactory.provideContext. The sibling files confirm this reading, because they are moving to the same library types: InjectableActivity, InjectableApplication and the other injector class.

I am choosing to replace the names outright. Aliasing them or adding comments next to each opaque use would keep the unreadable type signatures in every field declaration. Every one of the eighteen assisted-factory provider fields would still say M8.e_2. Using the library types also lets the imports document the dependencies. The generics stay as they are, so the factory fields keep their element types unchanged.

One edge needs care. The nested view-model builder class has the same simple name as the Hilt interface it implements. The other injector file spells the interface out with its full package name for this reason. In this file the implements clause and the imported interface share that simple name, so I need to check how it resolves when I compile. The SwitchingProvider cast also stays unchecked. Its comment has to name ActivityRetainedLifecycle so that the rule about index 0 still reads correctly. The default case still throws AssertionError with the index.

The other parts of the graph have to move together with this component. InjectableActivity implements GeneratedComponentManagerHolder, exposes generatedComponent(), and uses componentManager().getSavedStateHandleHolder(). InjectableApplication builds the graph through ApplicationComponentManager and ApplicationContextModule. The other injector uses the same builder interfaces and Preconditions. Other files probably still reference the old short names, and they need a search before this compiles cleanly.

For tests, first the component must compile against the real library types. Beyond that, a() on one activity component should return the same instance on repeated calls, because of the DoubleCheck wrapper. b() should give a fresh builder on every call. The view-model builder should reject null from either setter. build() should fail when the handle or the module was never set. Calling build() twice should still give two components that share the same handle and module. Finally, the repositories should receive the application context and not the fragment.